When the login screen falls back to the production server, it uses a default that was fixed when the config class was first loaded. If the sme.server system property changes later in the same process, as tests do, the reset ignores it. The fallback should follow the property's current value.

Right now the else branch in LoginActivity sets ServerConfig.baseUrl and androidBaseUrl from DEFAULT_BASE_URL. That is a static final read from System.getProperty("sme.server", ...) once, when the class initialises. Test code starts a fresh stub server on a free port, so the URL can change within one JVM. Any later setting of sme.server therefore never reaches this reset, and the login screen quietly goes back to whatever value was captured first.

I will turn the constant into a defaultBaseUrl() method that reads the property on each call. The two login fields and ServerConfig's initial values will both use it. Patching the fields from the test alone would not be enough, because this branch overwrites them. Since the two fields are separate, the reset has to keep setting both, with "/android" appended to the second. Other callers of DEFAULT_BASE_URL probably need updating too. TestServer will set sme.server to the stub's URL. A test should check that choosing the default endpoint after a restart lands on the current stub.